In FallbackVideoPlayer, the flag that guards release() and postPrepared() is named `started`, but it is set only when the player is released. The name misleads readers about when ready callbacks are suppressed. The flag should be named for what it means, matching the sibling players.

Today FallbackVideoPlayer keeps a private `started` boolean. Only release() sets it to true. After that it does two things: it makes later release() calls return early, so playerView.release() runs at most once, and it makes postPrepared() skip mListener.onReady(). So the flag really means "released". Someone reading postPrepared() would think onReady is skipped once playback starts, which is wrong. ThumbnailVideoPlayer has the same misnamed `started`, and TvInputPlayer uses `paused` the same way, so I am renaming all three to `released`. That keeps the players consistent.

This is only a rename. Every check and assignment stays as it is. I considered leaving the name and adding a comment, but a correct name says more at every use site than one comment would. The flag is private, so I expect no other code refers to it, though I should confirm the build still compiles. A test should check three things: a second release() does not call playerView.release() again, postPrepared() after release() does not fire onReady, and postPrepared() before release() still does.